Running `/particles reload` never re-reads the config file. If an admin edits the particle settings on disk and then reloads, the plugin keeps the old values in memory. Reload should pick up on-disk edits, such as a changed particle effect, without a server restart.

Right now `Particles.reload()` cancels every wall's handler, clears `particleWalls`, and calls `initValues()` on the config handler. Nothing re-reads the file, so `initValues()` works from the `YamlConfiguration` already held in memory and file edits are ignored. `ConfigHandler` already has `loadConfigFromDisk()`, which builds a new `YamlConfiguration` from `getFile()`. It is private, though. My fix is to make it public and call it in `reload()` after clearing the walls and before `initValues()`. Reusing the existing loader seems better than adding a second one. I still need to check whether other callers expect the method to stay internal.

For the test, I'll extend the existing reload scenario in `WallsTest`. After the first reload and list, it rewrites the config file with FLAME replaced by PORTAL. It then runs reload and list and asserts that "1: Particle effect: PORTAL" appears. That pins down that reload reads from disk rather than from cached state. The later restart and tick count should still give 18 particles.